The repair flow test waits for a resolved or refused order to leave the pending list only by checking that its id is absent. That check also passes while the list is empty or still reloading, so the test can move on too early and flake. It should wait until the pending list has actually refreshed and shows the right order first.

Right now, after answering order 17 as resolved, the test waits until the resolved tab (tab 1) contains "17" and ids(pending) does not contain "17". After refusing order 16 it does the same with the unresolved tab (tab 2) and "16". An absence check holds for any list without that id, including an empty or half-loaded one. A later step opens order "16" from pending through openDetail, so it really depends on the list being repopulated. That weak condition is probably why the test can race.

I'll make each wait require the next expected order at position 0 of the pending ids: indexOf("16") == 0 after 17 leaves, and indexOf("15") == 0 after 16 leaves. This assumes the pending tab lists newest ids first, which I should confirm against the stub data. It also implies the departed order is gone, since it would otherwise sit first. Only this test file changes, and the status assertions on the server stay as they are.